Repository code types executed responses as the in-house ApiResponse wrapper, even though that is just an alias for Retrofit's Response. The profitability repository, its mapper and the other call and mapper classes should use Retrofit's Response directly, so the real type is visible where requests are executed and mapped.

ProfitabilityRepository builds a ProfitabilityCall as a Function0 returning ApiResponse<ApiProfitability>. It pairs it with a ProfitabilityMapper typed as Function1 from ApiResponse<ApiProfitability> to Outcome<Profitability>, and passes both to executeSafely. The ApiResponse alias only renames retrofit2.Response, so the wrapper adds a name and nothing more. Elsewhere, code reads the body as a field (it.body), and that clashes with Retrofit's body() method. I'll switch the import to retrofit2.Response and retype both locals. Behaviour shouldn't change, because the alias resolves to the same class.

The mapper has to change with it. It should implement Function1<Response<ApiProfitability>, …> and call body(). The same import swap applies to UserTokenRepository, FileDeleter, NewsFeedCall and SettingsFetcher. ProfitabilityCall's return type and executeSafely's generic signature probably also need a look so they agree on Response. A test should check that a body holding both annual values maps to success, and that a null body or a missing value yields UNEXPECTED_API_RESULT.